The route overlay renderer still refers to the old style option type and the old polyline class location. The styling code it shares with the loaders and suppliers has moved to a common style type. The renderer must build per-route options from that same type so the overlay path compiles and draws routes consistently.

In OverlayRenderer, the route layer reads the secondary style set from the spec. A selected route takes field b when the request is an alternate and c otherwise; an unselected route takes d. Each value is cast to StyleOption and passed to session.createOption. The polyline is typed as the pr.c_2 class before it goes to MapUtils.toPoints. Around it, the loaders and suppliers now produce mapstyle.Style objects and use the keystore c_2 polyline class, so the old casts and import no longer line up.

I am only changing types: the import, the style variable and its three casts to Style, and the polyline declaration. The selection logic stays exactly as it is. I still need to check that session.createOption accepts a Style, that request.polyline is declared with the keystore type, and that MapUtils.toPoints takes it. A test should pin the b/c/d choice for selected alternate, selected main and unselected routes.